The comma-separated id lists (bookmarks, compare and delete selections) are checked and edited with copies of the same string expressions in several classes. Each copy can drift from the others, and the comments point readers to mainAdapter. There should be one shared definition of whole-id lookup and removal.

In BookmarkActivity, the delete loop removes each selected id by prefixing a comma, replacing ",id," with "," and taking substring(1). The bookmark flag is set by checking whether ("," + book) contains ",id,". The same two expressions are repeated in MainActivity, bookmarkAdapter (for items2Compare and deleteItems) and mainAdapter, and the comments refer to one another. If someone fixes one copy, the rest fall out of step. I will put hasId and removeId in the existing Utility class and call them from every site. The semantics must stay exactly as they are: whole-id matching, so 1 is not found in "12,"; every non-adjacent copy of a duplicated id is removed; an id that is missing leaves the list unchanged; and removing the last id leaves "".

I also want to drop the comments that say "as mainAdapter does", because after this the helper is the reference.

Tests should pin these cases. For hasId: "12,7," with 7 is true, and "12," with 1 is false. For removeId: "12,7," less 7 gives "12,"; "7,7," less 7 gives "7,"; an id that is absent returns the input unchanged; and 101 leaves 1101 alone.